The host and connection code uses bare numbers for result return codes and protocol function codes: 8 for failure, 0 for success, 4 as the liveness limit, and 20, 32 and 16 for packet types. It also has redundant casts and throwaway locals. This makes the meaning hard to read and easy to get wrong. The code should say what these values mean while behaving exactly as it does now.

In this class, `executeOnHost` builds a failed `Result` with `setRC(8)` in two places: when the connection endpoint provider is not found, and in the fallback path. `xnorDeligated` casts `obj1` and `obj2` to `IPDHost` even though both parameters already have that type. I'll replace the literal 8 with the named `Result.ERROR`. I'll do the same across the related files: `Result.SUCCESS` for 0 in the local host, `Result.WARNING` as the ping limit, and the `PDI_` function-code constants in place of 20, 32 and 16 in the connection class.

This has to be a pure refactor. The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that `ERROR` is 8, `SUCCESS` is 0 and `WARNING` is 4, and that the `PDI_` constants match the old codes. If any of them differ, the ping check's `<=` comparison or the packet codes sent on the wire would change silently. Removing the casts and inlining the return value in `getPDHost` changes nothing. A test should check that the failure paths still report RC 8 and that the ping check still treats an RC of 4 as alive.